The crypto transaction popup cuts its message at the first "to" even inside a word. So a message with a word like "token" or "total" in it gets chopped mid-word, and the headline comes out wrong. Only a standalone "to" should end the shown text, with a standalone "from" as the fallback.

Today TransactionCryptoPopup checks mesg.contains("to"), then splits on "to" and keeps result[0]. If there is no "to", it splits on "from". Both are plain substring matches. Any word containing those letters, such as "token", "into", "photo" or "fromage", truncates the message at the wrong place. I want whole-word matching, so I'll use the regex \bto\b for both the presence check and the split, and \bfrom\b for the fallback. The check and the split have to use the same pattern. Otherwise a message with "token" but no standalone "to" would pass the check, fail to split, and hand back the whole text. The match stays case-sensitive, as before. The comparison further down still uses the full mesg, not mesg1, and I'm leaving it alone.

TransactionSuccessReceiver has the same split on htmlMesg, so it gets the identical fix to keep the two screens consistent. Tests should check three things. "Send token to Bob" keeps "Send token ". A message with neither whole word comes back unchanged. A message that has only "from" is cut there.